CGAffineTransform values that differ only by signed zero in a component, such as -0.0 versus 0.0, probably compare equal but produce different hash codes. This breaks the equals/hashCode contract, so equal transforms can be missed in hash-based sets and maps. Equal transforms should always hash the same.

hashCode currently combines Float.floatToIntBits of a, b, c, d, tx and ty with a multiplier of 31. floatToIntBits keeps the sign bit, so -0.0f and 0.0f give different bits. Negative zero turns up easily in transform maths, for example from negating or scaling a zero translation or from rotation terms. The equals method right after this one still needs a look. If it compares components with ==, as it probably does, it treats the two zeros as equal, and then the hash breaks the contract.

The smallest fix is to add 0.0f to each component before taking its bits. Under IEEE rounding, -0.0f + 0.0f is +0.0f, and every other value, including NaN, passes through unchanged. NaN is already collapsed to one canonical pattern by floatToIntBits. I could instead branch on zero or switch to Float.hashCode, but Float.hashCode keeps the same sign issue. Hashes of transforms with no negative zero keep their current values. A test should build two transforms that differ only by a negative zero in one component, then check that they are equal, hash alike, and are treated as one key in a HashSet.